When an unhappy user chooses to send feedback from the review prompt, the email app opens with the subject and body filled in but no recipient address. The feedback address should appear in the "To" field, so users don't have to type it or give up.

The feedback branch of ReviewPrompt builds an ACTION_SEND intent with type text/html. It puts a subject and a body that includes Utils.getPhoneDetails(), then wraps the intent in a chooser. The recipient goes in Intent.EXTRA_EMAIL as a plain String. Email apps read EXTRA_EMAIL as a String array, so they probably get nothing usable and leave the "To" field empty. The subject and text extras are meant to be plain strings, which is why only the recipient goes missing.

The fix is to pass the same address wrapped in a one-element String array. That is the form Android documents for this extra. I could switch to an ACTION_SENDTO mailto URI instead, but that changes which apps the chooser offers. The smaller change keeps the current flow. In MainActivityTest I'll extend the unhappy-path test to read EXTRA_EMAIL from the chosen intent with getStringArrayExtra and assert that its first entry is the feedback address.